The Euclidean distance transform gives wrong distances, or fails, on some volumes. This happens when two sites in a column are very far apart, or carry very large squared values. Their separation should count as "beyond the last row or slice", not wrap around, so results stay correct for every input.

In both the row pass and the slice pass, each candidate site is compared with the top of the stack through sep. The result t is 1 + sep(...). The site is pushed only if t < my (or t < mz in the slice pass). When the values passed to sep are large, such as the squared value of a background marker, sep probably comes back near Integer.MAX_VALUE. Adding 1 then overflows to a negative number. A negative t passes the t < my test, so a site is pushed that should have been dropped, and the lower envelope is corrupted. In the float class, the cast to int saturates at the maximum value and then overflows the same way.

I clamp sep to my (or mz) before adding 1. Any separation at or past my then gives t = my+1, which fails t < my, just as a large but unwrapped value did before. Values below the bound are left unchanged. Negative separations are not affected by the clamp. I could instead do the arithmetic in long, but clamping keeps t within the loop bounds and matches the existing drop rule. The same edit goes into both the integer and the float classes. A test should run the transform on input with huge values or widely spaced sites and check the distances against brute force, with no index exceptions.